When a user posts a dynamic with a location attached, the coordinates that reach the server are wrong: longitude and latitude are swapped. This happens in the normal post flow, in the flow that uploads images first and then saves, and in the AI video creation flow. The last two also send the placeholder text "select location" as the position when no location was picked. Separately, if the image upload fails in the upload-then-save flow, the progress dialog stays open and the submit buttons stay disabled, so the user is stuck. All three flows should send correct coordinates and no bogus position, and a failed upload should let the user try again.

Every place that builds a save or create request reads the coordinates from viewModel.poiItem's latLonPoint. Each one assigns latitude to the variable named longitude and longitude to the one named latitude. The variable names match the request fields, so the request ends up carrying swapped values. The fix is to read longitude into longitude and latitude into latitude at all three sites. Swapping the arguments where the request is built would also work, but it would leave the misleading local names behind.

The position value differs between flows. The first submit path already checks whether tv_location still shows the R.string.ugc_select_location placeholder and sends no position if it does. The nested save path after image upload and the AIVideoCreateParam path send tv_location's text unchanged, so a user who never picked a place posts the placeholder string as their location. I'll use the same comparison in both and pass null when the label still shows the placeholder. I still need to confirm that SaveDynamicReq and AIVideoCreateParam accept a nullable position. The first path already works this way, which suggests at least SaveDynamicReq does. Coordinates are null in that case anyway, because poiItem is probably unset.

In the upload callback, the failure branch only shows the "上传失败" toast. The progress dialog opened for the submission is never dismissed, and the submit buttons stay disabled, which leaves the screen locked. Before the toast, I'll call closeProgressDialog() and enableSubmitButtons(), the same recovery the rest of the screen presumably uses. I should check that enableSubmitButtons re-enables every button that was disabled when the submission started, and that closing a dialog that is already closed does no harm.

Tests should check three things. With a chosen POI, the request carries longitude equal to latLonPoint.longitude and latitude equal to latLonPoint.latitude, in every flow. With no location chosen, position is null rather than the placeholder string. After a simulated upload failure, the dialog is gone and the submit buttons are enabled again.